On the create-resume screen, the education, work-experience, expected-salary and expected-position fields each fetch their option list from the server when tapped. The lookup key is a code string such as "resume_education", yet the call goes through a helper named for loading by id. Also, just before the wheel picker opens, the screen calls a phone-watcher setup on the tapped field instead of closing that field's keyboard. The screen should fetch its options through the code-based lookup and dismiss the keyboard of the tapped field, so the picker opens unobstructed and the calls match what they do.

Each of the four option fields in the click handler calls showLoadingDialog and then ApiClient.loadByIdWithCallback with a dictionary code ("resume_education", "resume_workyear", "resume_salary", "resume_jobs") and a CachedStringCallback cast to StringCallback. The callback dismisses the loading dialog on any response. The argument is a code, not an id, so the helper name misdescribes the request. Other screens, such as the user space fragment, are also being moved to a code-based loadByCode, and the API classes are being renamed toward consistent names in the same pass. I'll switch these four calls to ApiClient.loadByCode with the same code strings and the same callbacks. The response handling, the dialog dismissal and the cast all stay as they are.

The second issue is in showOptionPicker. It builds the WheelPickerDialog, then calls setupPhoneWatcherTarget(editText), then hideSoftInput, then shows the picker. It is unclear why a phone-watcher setup was ever wired in here. What this method needs is for the keyboard attached to the passed-in field to go away before the dialog appears. I'll call hideKeyboard(editText) in its place and keep the general hideSoftInput call after it, so both the field-specific and the window-level dismissal still happen before optionPicker.show(). I'm not reworking the picker listener.

Other files need a look. Any remaining callers of loadByIdWithCallback or setupPhoneWatcherTarget elsewhere in the project probably need the same treatment, and I should confirm both loadByCode and hideKeyboard resolve from this activity. A test should pin down three things. Tapping each of the four fields requests the matching code. The loading dialog closes on both success and error responses. The soft keyboard is hidden on the tapped field before the wheel picker becomes visible.